The C8 video test doesn't really prove what it claims. It opens a runner who finished inside both cameras' windows, so the video button may be enabled for another reason, such as a finish video link. It also sets up remote config by hand before opening the page. The test should cover a runner whose only path to video is passing a camera inside its time window, and it should check that that camera's stream plays.

Right now `participantVideoOpensStreamInItsWindow` calls `RemoteConfigManager.initRemoteConfig()` to mimic the home screen, then opens "Mads Holm". It checks that the stream list headers are exactly "Finish camera" then "5 km camera", and that item 0 plays forest_finish.mp4. Mads finished at 9:40:52 and passed 5 km at 9:20:10. He probably also has a finish video link, so the button could be enabled without any time-window matching at all. The remote config call is a setup step the test shouldn't need to copy from the home screen. I still need to check that the participant page doesn't depend on it being initialised before it opens. If it does, dropping the call will show up as a failure I have to look into.

I will switch to "Erik Dahl". He dropped out after 5 km, so he has no finish video link, but he passed the 5 km camera within its 9:10–9:45 window. His button can only become enabled through the window match. I will wait for `button::isEnabled` as before, open the list, and still collect the headers. Then I pick the entry by `headers.indexOf("5 km camera")` rather than asserting the whole header order, which depends on how streams are sorted. Finally I assert that the intent's `dk.jaldedex.video_path` is forest_5k.mp4. If the 5 km camera is missing, indexOf returns -1 and the `play` helper should fail loudly. Once the remote config call goes, its import goes too.